The launcher test for the fixed-frames screen checks only that the third cell of the opening two-photo page is visible. It says nothing about the first two cells or which frame artwork each cell shows. A regression that blanks a cell or shows the wrong frame would still pass. The test should check every cell on that page.

Right now launcherShowsTheTwoPhotoPageWithNextOnly asserts that the pager starts at item 0, that textViewItem3 is VISIBLE, that layoutNext is visible and that layoutPrevious is GONE. So textViewItem1 and textViewItem2 could disappear unnoticed. The test also never looks at what each cell draws, even though the point of that page is to offer specific frame choices.

I want a loop over the three cell ids that checks two things for each cell: that it is VISIBLE, and that its background comes from the matching entry of Constant.selector_2photos_selector. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id behind the background. I compare against the constant table rather than hard-coded drawable ids, because that table is probably what the adapter itself reads. The test then follows the table's order and fails if the adapter stops using it. This needs an import of com.km.photo.stack.Constant. It also assumes the table has at least three entries in cell order, which is worth confirming against the adapter.